In CipherUtil, the lazily created `KeyGenerator` is stored in a field named `keyStoreProvider`. That name suggests a provider object rather than the generator that creates new AES keys in the key store. It misleads readers of `encrypt`. The field should be named after what it holds, with behavior unchanged.

CipherUtil holds two lazy members. `keyStore` is a `KeyStore` loaded with `load(null)`. `keyStoreProvider` is a `KeyGenerator` for `KeyProperties.KEY_ALGORITHM_AES` on `KEY_STORE`. In `encrypt`, if no `SecretKeyEntry` exists for the alias, the code falls back to running `init` on that generator with a `KeyGenParameterSpec` using CBC block mode. The name `keyStoreProvider` hides this role. It reads like a `Provider` or a second store, even though its declared type is `KeyGenerator`. I'll rename it to `keyGenerator`, matching its type and its use.

The field is private, so only this class should reference it. `encrypt` is the one use site I know of, but I still need to check the rest of the class, including `decrypt`. Initialization stays lazy and `encrypt` stays `@Synchronized`, so timing and behavior don't change. This is a pure rename with nothing new for a test to pin down. An existing encrypt/decrypt round trip, if there is one, should keep passing.